The address conflict screen is out of step with the rest of the app's Compose UI. It still refers to theme and component APIs that the other screens, such as the property chooser and the post-listing status screens, no longer use. These include the old palette object for swatch colours, app-bar-specific colour names, the heading/body text styles, subtext2 called as a function, and the old isSelected/isEnabled/onClick parameters on ListingItem. The screen should use the same theme vocabulary and ListingItem contract as its siblings, so that it builds and looks consistent. Its layout and behaviour should not change.

The screen builds a Scaffold. Its TopAppBar currently gets its title and navigation icon by calling getter functions on AddressConflictComposables, and takes its colours from CitrusTheme.colors.appBarBackground and appBarContent. The body shows three texts styled with typography.heading, typography.body and typography.subtext2(). It then shows two ListingItem cards, the current listing and the other listing, separated by a label with an inline image. The bottom section has a primary button and a SecondaryButton whose content also comes from getter calls. Below that is a caption coloured with CitrusPalette.Swatch10.

The problem is naming drift. The sibling screens are moving to a Material-style theme surface. They use colors.surface and onSurface for the app bar, h6 for headers, button instead of button2, and a top-level Swatch10 or Swatch81 import instead of members on a palette object. ListingItem now takes listing, selected and onItemSelected, and compares against Swatch10 directly. Left alone, this screen keeps pointing at names the theme and ListingItem no longer expose in that shape. It will not compile, or it will diverge visually from its siblings.

I'll fix it by moving every reference to the current names rather than adding compatibility aliases in the theme. Aliases would keep two vocabularies alive, and the other screens are already converging on one. The app bar will use surface/onSurface, matching PropertyChooserScreen. The title will use h6, which is also what the property chooser header uses. The description will use body2. subtext2 becomes a property read inside the existing with(CitrusTheme) block. The caption colour becomes the imported Swatch10. For the composable content, the screen will read emptyContent, backButtonContent, buttonTextContent, secondaryButtonTextContent and labelContent as properties on AddressConflictComposables. That holder has to expose them that way, so it needs a look alongside this change.

For ListingItem, the call sites become selected, enabled and onItemSelected. selected and onItemSelected match the previews in the property chooser composables. The enabled parameter name probably matches ListingItem's signature as well, but I should confirm it there. The semantics must stay the same. The current listing is unselected and disabled. The other listing is unselected but enabled. Both keep a no-op selection callback, as the comment above the first item explains. Nothing about spacing changes: the 20dp and 12dp spacers and the 10dp plus 3.5dp gaps on either side of the label stay the same. The inline placeholder with its 16.sp height and centred vertical alignment also stays the same.

One subtlety is that typography.h6 and body2 may not have the same metrics as the old heading and body styles. If they differ, the screen's look shifts slightly. That is acceptable because it aligns the screen with the siblings, but it is worth a visual check. The same goes for surface/onSurface versus the old app-bar colours. ListingItem's unselected styling now depends on Swatch10 only. Because both items here are unselected, they will render in Swatch10. Only the enabled flag distinguishes them.

To pin this down, the module should compile with no references to CitrusPalette left in this file. A screenshot or preview test of AddressConflictScreen should show the title, description and label texts. It should show two ListingItem cards, the first disabled and the second enabled, and neither selected. The inline label image should sit after the label text. The caption should be centred in Swatch10. A click test on the primary and secondary buttons should confirm that onPrimaryClick and onSecondaryClick still fire.